The UserBaseActivity subclasses set up their action object in inconsistent ways. Some override getAction, one overrides initAction, and they call afterCreate, initBase or initData to start up. This is confusing and error-prone. Each screen should declare its action in one place and start through a single common entry point.

Right now RegisteredCodeActivity overrides getAction only to return createAction(), and createAction is a plain protected method that builds a RegisteredInviteAction. In onCreate it calls afterCreate() after adding itself to ActivityStack. Its siblings do the same job under other names: ShopDetailActivity goes through initAction and initBase, and RegisteredPWDActivity through initData. The base class is probably being reshaped so that createAction is the single abstract hook and initialize() is the one start-up call that fills baseAction.

For this file I drop the getAction forwarder and its BaseAction import, mark createAction with @Override, and switch afterCreate() to initialize(). The covariant return type RegisteredInviteAction stays so that casts of baseAction keep working. I still need to check that initialize() in the base class calls createAction and sets baseAction before any view code uses it. The other subclasses change in the same way. Screens without an action, like UserAgreementActivity, return null from createAction. A test should confirm baseAction is a RegisteredInviteAction after onCreate.